Several activity test classes (MarketListActivityTest, OtherCostsActivityTest, ProductionCostActivityTest, RevenueActivityTest) each carry their own private copies of the same small helpers. One reads a TextView's text, the other gets a laid-out RecyclerView row. The copies are identical. Changing the row layout logic now means editing each file by hand and risks the copies drifting apart. The helpers should live in one shared place.

Today MarketListActivityTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private row(RecyclerView, int) that measures the view with EXACTLY specs of 1000 by 3000, lays it out at 0,0,1000,3000 and asks the layout manager for the view at the position. OtherCostsActivityTest and ProductionCostActivityTest have the same two methods. RevenueActivityTest has only row. The shared TestSupport class already holds common Robolectric setup, so I'll move both helpers there as public static methods. Each test then statically imports them, so call sites stay unchanged.

I'll copy the bodies exactly, including the measure dimensions, so row lookup behaves as before. In each test I'll drop the MeasureSpec static imports and the TextView import wherever they are now unused. In RevenueActivityTest I'll also drop the View import, but TextView stays there because it is probably still used directly. TestSupport gains the MeasureSpec, View, TextView and RecyclerView imports. No new tests are needed. The existing activity tests should still compile and pass unchanged.